The remote copy link object selection wrapper fills its available and selected objects with remote copy volume filter data instead of remote copy links. Link selection should list the system's actual links and mark them as selected by matching the chosen targets against each link's system name. Today link-based filtering and comparison are wrong.

In RCopyLinkObjectSelectionDataWrapperV1, the per-system loop fetches objects through ObjectFilterUtils.getRcopyVolumeObjects, which returns RCopyVolumeFilterDataV1 items, and matches them against selectedTargets using getTarget(). That looks like a copy from the volume wrapper. A link wrapper should be working with links, so it needs the link fetch, getRcopyLinkObjects, which returns RCLinkV1. For a link, the value that matches the comma-split target list from systemWiseFilterTargets is most likely the remote system name, so getSystemName() is the comparison key. I should confirm that RCLinkV1 really exposes that field.

The compare-mode and SELECTED conditions, and the null check on selectedTargets, stay as they are. Whatever code adds these objects to availableObjects, and the declared types of selectedObjects and availableObjects, probably need a check so they accept RCLinkV1. I also need to confirm that getRcopyLinkObjects takes the same uriInfo, sessionToken and systemWWN arguments. A test should check that only links whose system name is in the selected targets are selected, and that all links still appear as available.